When the three-argument setViewOrigin moves the player, for example on a teleport, the player also gets turned. Its yaw is replaced with the viewer's current yaw, and that yaw already includes the origin's rotation plus the head's own turn. Someone looking 30° to the right before a teleport ends up rotated by that look. A position-only move should keep the player's current facing so that turns and teleports compose predictably.

Today the x, y, z overload of setViewOrigin sets lastViewOriginDegRotation to the Y Euler angle of getViewerPose().q, read at call time. The viewer pose is the origin's rotation composed with the head's rotation, so copying its yaw into the origin counts the head's turn twice. Suppose a snap turn put the origin at -45° and the user looks 30° right. A teleport then sets the origin to roughly the viewer's world yaw instead of keeping -45°. The fix is to leave lastViewOriginDegRotation alone and pass the stored value to nativeSetViewOrigin. I could try subtracting the head's local yaw, but that reconstructs a value we already hold and depends on how the Euler decomposition behaves.

The KDoc on the overload and on nativeSetViewOrigin both describe the viewer's Euler angle, so they need updating to say "the view origin's current rotation". Callers that relied on the old implicit snap to head yaw probably need a look. A test should turn the player, look sideways, teleport, and check that the origin yaw is unchanged while a recenter sees the combined heading, e.g. -15° for a -45° turn and a 30° look.